The program section card's view holder no longer lines up with the code around it. Its layout now names the nested list, the heading and the "see more" button differently. The card model exposes its programs, format and "has more" flag under new names. The similarity type is no longer the raw variant, and the nested list adapter takes items through a different method. The holder should compile and bind against these current names and behave exactly as before: same list, same format, same button visibility and label.

Right now the holder reads binding.recyclerView, binding.header and binding.seeMoreButton. On bind it calls adapter.updateItems(item.programList), sets programFormat from item.format, and shows the button from item.isMore. Its callback interface and createProgramCallbacks both take a SimilarityRaw?. The surrounding code has moved on: the list adapter's callbacks and view holder factories are being renamed in step, so this holder is one of the places that has to follow. Nothing about what it does needs to change. Only the identifiers it touches do.

I'll point the three private fields at itemsList, titleText and moreButton, and keep the field names so the rest of the class stays untouched. The section parameter on the interface method and the argument of createProgramCallbacks become Similarity?. In bind I'll use setItems(item.program), item.programFormat and item.hasMore. I could add typealiases or shims to keep the old names alive, but that would leave two vocabularies in place. Renaming at the call sites is simpler and matches what the neighbouring adapters are doing.

Every implementer of ProgramSectionCallbacks that overrides the method with the SimilarityRaw? parameter probably has to change its signature too, and I still need to check those. I also need to confirm that setItems replaces the list the way updateItems did. A test should bind a card with several programs and hasMore both true and false. It should check that the nested adapter receives the programs and format, that the button's visibility follows hasMore, and that selecting a program passes the card's similarity through unchanged.